The UI job tests repeat the same small helpers in several classes: logging in through the login screen, reading a view's text, counting server requests by prefix, reading and dismissing the app's alert dialog, posting an empty form, and pulling the nid out of a freshly published note. The copies differ slightly. One login helper hard-codes the password, and some tests import helpers from sibling test classes. Each test class should use one shared set of helpers so the tests read consistently and stop depending on each other.

The detail-screen test for "good" notes currently borrows `logIn`, `row` and `text` from `PageDetailJobsTest` through static imports. It also keeps a private `requests(prefix)` that is a line-for-line copy of the one in `PageDetailJobsTest`. `ReportJobsTest` imports the same `logIn`. `PersonDataSetJobsTest` calls `LoginJobsTest.logIn(mail, password)` instead, and it has its own private `text` and a `clickOk` that casts the latest dialog to `SuiAlertDialogEx`. `ReportJobsTest` has a `resultMessage` doing much the same dialog reading. So test classes end up depending on unrelated ones, and there are two login helpers with different signatures. The one in `PageDetailJobsTest` always types "secret".

The cause is simply that helpers were written where they were first needed and then reached for sideways. Every one of these classes already extends `BackendTestCase`, which already offers `register`, `publishNote`, `get`, `idleUntil` and `server`. That is the natural home. I plan to give it `logIn(mail, password)`, `text(activity, id)`, `requests(prefix)`, `dialogMessage()`, `clickDialog(button)` and a `form(method, path, session, body)` wrapper. The wrapper replaces the raw `send(..., "application/x-www-form-urlencoded", new byte[0])` call used to bump the share count. Callers then use them unqualified and the cross-class imports go away. The alternative would be a separate static utility class. But `requests` needs `server`, and the others sit naturally beside `idleUntil`, so the base class wins.

Every caller that uses the result currently wraps `publishNote` as `new JSONObject(publishNote(...)).getString("nid")`, and no caller seems to want anything else from the response. In this file, `recommendedNoteOpensItsOwnDetail` even calls it once without using the result. I'll make `publishNote` return the nid directly and simplify those sites. I still need to grep the remaining test classes for any that read other fields from the published response before changing the return type.

The comment-row helper stays in `PageDetailJobsTest`, because it encodes that screen's adapter layout: the `position + 1` offset for the header row. I'm only renaming it to `commentRow`, since a bare `row` is too generic once it sits next to base-class helpers. `commentTexts` stays there too and uses the new name. This file keeps importing those two, which is a real, screen-specific dependency rather than an accidental one.

For the login change, every caller now passes the password explicitly. All existing callers register with "secret", so behaviour doesn't change. The base-class `logIn` must still drive the real login screen and wait until it finishes, as the removed copy did. The collect test relies on the session being stored before `receiveResult` returns `RESULT_OK`. `clickDialog` should idle the main looper after the click, as `clickOk` did. Otherwise `PersonDataSetJobsTest` assertions that follow the click may race. `ReportJobsTest` only checks `isFinishing` afterwards, so idling there is harmless. `dialogMessage` must return null when no dialog is showing, so that `idleUntil` keeps polling rather than throwing.

The outdated pieces go away with this: the private `requests` here, the `EditText` and now-unused imports in `PageDetailJobsTest`, `ReportJobsTest` and `PersonDataSetJobsTest`, and probably `LoginJobsTest`'s own `logIn` once nothing calls it, which still needs a look. As for verification, the existing tests are the check. `thumbsUp…` should still count exactly 2 rate POSTs, collect exactly 1 favorite POST, and the share-count test should still see its rate request. If they all pass unchanged in meaning, the shared helpers behave like the copies they replace.